The material screen's field for the top background image is misspelled as `materralTopBg`, and the same typo appears in its view binding and where the image is loaded. Rename it to read `materialTopBg` everywhere, so it matches its sibling fields and the `material_top_bg_iv` view id. Nothing the user sees should change.

Right now `MaterialAc` declares an `ImageView` named `materralTopBg`, bound to `R.id.material_top_bg_iv`. The view binding class assigns it in the constructor through `Utils.findRequiredViewAsType` and clears it to null in `unbind`. `onCreate` hands it to `Glide4Engine.loadUrlImage` when `getResTopBg()` is non-empty. The typo has no effect at runtime, but it sits oddly next to `materialSubTitleTv`, `materialMenuGv` and `materialBanner`, and anyone searching for "material" can miss it.

The binding class reads the field directly through `target.` and also carries the name in the error text "field 'materralTopBg'". So I have to rename it in four places together: the declaration, the load in `onCreate`, both uses in the binding, and that message string. If any one is left behind, the code will not compile or the error message will be wrong. It is probably worth grepping the rest of the project for `materralTopBg` in case other code uses it. There is no behaviour to test. A clean build is enough, along with checking that the top background still loads when a URL is set.